FingerprintFragment no longer compiles against the reworked BaseFragment and string-resolver code. It imports StringResolver from a package that is no longer where the class lives, and it overrides a view-building hook under an outdated name. It needs to build again alongside the other fragments.

Right now FingerprintFragment imports StringResolver from app.core.listener.text.lang. It also overrides a protected onCreateView(LayoutInflater, ViewGroup) as BaseFragment's content-building hook. The other fragments are moving to app.language.data.repository.StringResolver, and they now override the two-argument hook as createView. NotTradableFragment goes further and uses onCreateView for the standard three-argument Fragment method. With that split, the two-argument onCreateView override here would probably no longer match anything in BaseFragment, so the @Override would fail. Even if it compiled, the method would never be called. I'll rename it to createView and point the import at the new package. I won't add a shim in BaseFragment, because the other fragments already follow the new name.

The body stays as it is. It inflates rootView only when it is null and registers the observer once, and the rename must keep that reuse intact. Afterwards I should confirm that BaseFragment's onCreateView actually calls createView. A test should check that creating the view twice returns the same rootView and leaves only one observer registration.